The fragments in the payment and transaction-history screens import their shared pieces from a scatter of packages: BaseFragment from `base`, `app.base` or `app.ui.base`, RowViewHolder from `adapter`, `listadapter`, `recycler` or `app.ui.adapter`, and view ids from `app.filter.ViewIds`. Each fragment should point at one canonical location for these, with view ids read from the app's R.id, so that the shared code is consistent and easy to change.

In SingleSelectionFragment, BaseFragment comes from `base`, RowViewHolder from `adapter`, and view ids from `app.filter.ViewIds`. The fragment overrides `clearViewCache()` to empty `viewCache` and calls it after `super.onDestroyView()`. The sibling fragments do the same thing with different import paths. The goal is one BaseFragment in `app.base` and one RowViewHolder in `app.list`. That base class probably names its abstract hook `clearViews()`, so every override and every call from `onDestroyView` needs that name. The behaviour of clearing the cache stays as it is.

For view ids, I could keep the `app.filter.ViewIds` wrapper. Aliasing the import instead (`com.baiduri.tap2pay.R.id as ViewIds`) lets existing `ViewIds.x` references compile with no further edits. It also drops a layer that only mirrors R.id. I still need to check that every id used through `ViewIds` really exists in R.id. In ThirdPartyPaymentFragment, the fully qualified `app.filter.ViewIds.*` calls have to become plain `ViewIds.*`. The compiler is the main check that nothing still points at the old packages. A quick test should confirm that a fragment still empties `viewCache` when its view is destroyed.